When an access-token refresh fails, other parts of the app are never told, so screens waiting on the refresh can hang. Errors that carry a generic service message also skip error-code handling, so code 183 goes unprocessed. Separately, each request's tag should be recorded in its properties.

In ApiRequest, the error callback for the token refresh calls sendUnknownError and clears the AT-running flag through LoginPrefernce.setATRunning(context, false), but nothing outside this request learns that the refresh ended. Anything waiting on the refresh probably only hears about success. I'll send a local broadcast with the action "AT_REFRESH_NOTIFY_INTENT" right after clearing the flag, using LocalBroadcastManager so it stays in-process. Receivers registered for that action still need a look, to confirm they handle the failure case and don't assume success. A test should check that the broadcast fires on refresh error.

In error parsing, the errorCodes check is an else-if chained after the branch that fills in the default cv_resume_service_error message. So when that branch runs, code 183 never reaches LoginPrefernce.setLastReset. I'll make it a separate if so both run. I'll also copy the resolved tag, defaulting to "foreground", into properties.requestTag in the tagged constructor. That assumes the delegated constructor has already initialised properties.